CharacteristicInfo still compares its ten fields through the unclear helper `g.b` from the `wv` package. The classes around it are moving to the readable Kotlin runtime null-safe equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`. This class should match them, so the model classes share one obvious equality helper. A reader should be able to see what equals does without looking up an opaque one-letter method. Behaviour must not change: two instances are equal only when all ten nullable fields match.

Today `CharacteristicInfo.equals` casts the other object and then chains ten negated calls to `g.b`. The fields it checks are `bazarInfo`, `energyClassValue`, the five `has…` flags, `repairabilityIndexValue`, `spareText` and `textile`. Any mismatch returns false. The other model classes are switching from `g.b`, and from `wv.Intrinsics.b`, to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-tolerant equality used by Kotlin-generated code. Staying on `wv.g` would leave this class as one of the last users of a helper whose name says nothing. It would also keep the `wv.g` dependency alive.

The change is a straight substitution. I swap the `wv.g` import for `kotlin.jvm.internal.Intrinsics` and replace each `g.b(x, y)` with `Intrinsics.areEqual(x, y)`, keeping the same field order and the same short-circuit `||` structure. I'm not rewriting the method with `java.util.Objects.equals`, although that would also work. The sibling classes all use `areEqual`, and keeping them consistent matters more here. Since every field is nullable, the helper must treat two nulls as equal and null versus non-null as unequal. I'm assuming `g.b` already behaves that way, so nothing changes. It's worth confirming whether `g.b` has any quirk with boxed Booleans that `areEqual` lacks. The `hashCode` body isn't part of this edit, so I'll check that it still matches `equals`.

I also need to check the rest of this file for any other use of `g`, such as a `g.g` null-check. If the import is removed while a call remains, the file won't compile. A test should assert four things. Two instances with identical values, including all-null ones, are equal. Changing any single one of the ten fields breaks equality. Null against non-null is unequal. Equal instances still give equal hash codes.